The method-tracing hooks are called through `MethodTrace.v` and `MethodTrace.y`. These names give no hint which call marks the start of a method and which marks the end. That makes instrumented code hard to read and easy to get wrong. I want every call site to use names that plainly say "enter" and "exit". Tracing behaviour and the numeric IDs must stay exactly as they are.

Today each instrumented method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. This holds in `MessageExecutor`'s static holder initializer, `getInstance`, `execute` and the private constructor. It holds equally in the many Kotlin data class `init` blocks. The pairing only works if nobody swaps the two calls, and the one-letter names give a reader nothing to check against. I plan to call the hooks `MethodTrace.enter` and `MethodTrace.exit` everywhere. That way start and end are self-evident at each site.

This is a pure rename. The ids stay (74931, 74944, 74946, 74942 here), and the calls stay in the same positions, before and after the body. The returning method still calls exit before `return`. The executor setup is untouched: one thread, a one-slot `LinkedBlockingDeque`, `DiscardOldestPolicy`. I could keep `v`/`y` as deprecated aliases, but that leaves two spellings in circulation, so I'd rather change every caller at once. Whatever defines `MethodTrace` has to expose the new names. Any remaining `v`/`y` caller elsewhere in the project would fail to compile, so I need to sweep every module, both Java and Kotlin. A test, or simply the build, should confirm that no old-name calls remain. It should also confirm that the enter/exit pairs still report identical ids.